In BaseMessage, the copyBytes helper names its source array parameter `varbyte`. The name does not say that it is the source of the copy, so the method is harder to read next to `destbyte`. The parameter should have a clear name that matches `destbyte`. The copying behaviour must stay exactly as it is.

copyBytes loops bytes_length times. Each time it writes the next element of the first array into destbyte, starting at destbyte_startpos. The first parameter is called `varbyte`, and that name does not say what the array is for. The comment above the loop repeats the vague name. This is one cleanup among several that rename unclear identifiers to say what they hold, such as `arg0` becoming `uri` and `iscopy` becoming `acceptState`. I want the name to line up with `destbyte`, so `srcbyte` is the obvious choice, and it keeps the snake-ish style of the other parameter names.

This is only a rename. The loop, the indices and the exception on a too-short array all stay the same. I need to update the parameter declaration, the array read inside the loop and the comment text. Java callers pass arguments by position, so nothing outside needs to change. Existing behaviour is enough to test against: a copy into an offset position should give identical output before and after.